Two bugs show up on another user's profile, and in the tag page too. First, turning the phone while viewing someone else's profile rebuilds the post tabs, and they then show the viewer's own posts instead of that user's. The tag page has the same problem with its shots. Second, once a user's images or videos run out, every later scroll to the bottom still asks for another page and shows the loader again. A rotation should keep the right person's posts. Once an empty page comes back, the grid should stop asking and keep the loader hidden.

The grid fragments such as UserVideosFragment and LikedClipsFragment take isOwnProfile and userId through a constructor and keep them only in fields. When the framework re-creates a fragment after a configuration change, it uses the no-argument constructor. That constructor leaves isOwnProfile true and userId null, so the restored tab loads the signed-in user's items. The scroll listener has a second flaw. It asks for pageNo + 1 whenever canScrollVertically(1) is false and nothing is loading. A short grid can never scroll, so every bottom-of-list callback sends another request, even after the server has returned an empty page.

For restoring, the usual approach is to write the constructor values into the fragment's arguments and read them back in onCreateView. Arguments survive re-creation, so this covers both the normal path and the restored path with one code path. I could instead switch every call site to a newInstance factory, but that touches more code than needed. For paging, I'll add a lastPageReached flag. It gets set when a page parses to a zero-length array, and the scroll condition must check it. The "[0]" sentinel already means "no data at all" and keeps its own branch. An empty array is the signal that the list has ended. The same fix belongs in the liked and tag fragments. The tag page's shots tab probably needs its tag carried the same way, which I still need to check.

This test file gets a small helper that opens a given user's ProfileFragment over the main menu and waits for AltTabsFragment. Two tests use it, so I'm pulling it out. The existing clips test keeps the ActivityController so it can call recreate(). Afterwards it should find a UserVideosFragment under the restored ProfileFragment in the MainMenuFragment container holding exactly one video, maya's single clip. If the bug were still there, that count would come from the viewer's posts instead.

The new images test logs in as maya and opens user 103. It waits for one image and lays the recycler out tall enough to hold everything. Then it scrolls to the end once, which brings back an empty page 2, settles, and scrolls to the end again. It asserts the loader is INVISIBLE and the item count is still one. A second request would leave the loader visible, so that assertion is what shows the extra page was never asked for.